On the subscription pay bar in the menu customization screen, tapping the bold "Select payment mode" line does nothing. Only the small title above it opens Pay with. Users expect the whole pay-with area to respond, the way the matching row in the cart does. A tap anywhere on that block should open Pay with, and Back should return to the pay bar with Place Order still available.

Right now MenuCustomizationFragment sets its click listener on placeOrderInclude.tvPayWithTitle, and onClick routes to Pay with only for that view's id. "Select payment mode" is a different view inside the include, so a touch there is not handled. The fix is to listen on the container, clPayWith, in both places: where the listener is set and the id branch in onClick. Then any touch inside the block, the bold line included, reaches the same handler. That branch calls readNavArguments() before reading selectedIndex and isSubscription into the bundle, and it stays as it is. I could put listeners on each child text view, but that breaks again whenever the layout gains a child. One container listener is simpler. I still need to check that no child inside clPayWith takes clicks and swallows the touch.

The test should not call performClick on a view, because that skips hit-testing. It should find the "Select payment mode" text, get its window location, and send ACTION_DOWN and ACTION_UP at its center through the decor view, as a finger would. It should then assert the destination becomes payWithFragment and save a screenshot. Finally it presses Back and waits for tvPlaceOrder to be shown again, so the existing charged-order flow that follows still runs.